The daily walking reminder's notification code is written against single-letter names on the support library: a builder type `w.c`, methods like `a`, `b` and `c`, and fields like `f`, `C` and `l`. None of these are the library's public API, so the receiver cannot build against the real support library, and nobody can tell which notification settings it applies. I want the reminder to keep working the same way on Android O and on older versions: same title, text, icons, vibration, auto-cancel, tap-to-open behaviour and high priority. The code should read plainly and compile cleanly.

Right now the receiver imports `android.support.v4.app.w` and builds its notification through a `w.c` object. Each setting is an overloaded single-letter call or a direct field write: `.a(String)`, `.a(int)`, `.a(Bitmap)`, `.b(String)`, a no-argument `.a()`, `b(16)`, `contentBuilder.f = resultPendingIntent`, `.c(String)`, `.a(long)`, `.a(long[])`, `mBuilder.C = color`, `.l = 1`, and finally `mBuilder.c()` to get the `Notification`. The public support library has no types or members with these names. So the file depends on something that does not match the API, and even the author has to guess what each call means.

The fix is to use `NotificationCompat.Builder` and its named setters. I can work out the mapping from the argument types and the comments around them. The app name string is the content title, the `getNotificationIcon()` int is the small icon, and the decoded bitmap is the large icon. The walking quote is the content text, the pending intent is the content intent (the comment says tapping opens MainActivity), and the second app-name call is the ticker. The `currentTimeMillis` value is `setWhen`, and the `long[]` is the vibrate pattern. `b(16)` is probably the auto-cancel flag, so `setAutoCancel(true)` fits. The no-argument `.a()` at the end of the chain most likely sets all defaults, which is `setDefaults(Notification.DEFAULT_ALL)`. The `.l = 1` write on the pre-O path matches `PRIORITY_HIGH`, whose value is 1. The `C` field, set only when the version is LOLLIPOP or later, is the accent color, so it becomes `setColor`. `c()` at the end is `build()`.

I'm not restructuring the flow. Both version branches repeat the same chain, and I could fold them together. But keeping the two branches lets each map one-to-one, and the O branch really does differ: it passes the `"pedometer_channel_1"` channel id to the builder, it sets no color, and it sets no priority, because on O the channel's importance controls that. I keep those differences exactly as they are. The pre-O path still uses the one-argument `Builder(context)` constructor. That constructor is deprecated in newer support releases but still there, and the channel-id form only matters on O.

A few edge cases matter. The `PendingIntent` flags stay 0 and the request code stays 0, so I leave them alone. The fixed notification id 1002 still makes each reminder replace the one before. `Notification.DEFAULT_ALL` needs `android.app.Notification`, and the file already uses that type for `note`, but I'll confirm the import is there. The `mNotifyMgr != null` guard stays.

This file is not the only one with these names. Other classes in the project are moving to real names at the same time: a fragment extends `android.support.v4.app.f` instead of `Fragment`, and time pickers are set up with `a`, `b`, `e_3` and `f_3` instead of `newInstance`, `setVersion` and so on. Those need the same treatment for the project to compile as a whole. I should also search the rest of the project for any other use of `android.support.v4.app.w` and convert it too.

For tests, I'd build the notification through the receiver under Robolectric, once on an SDK below O and once on O or later, and inspect the result. On both paths the test should check that the auto-cancel flag is set, the content intent targets MainActivity, the title is the app name, the text is the quote, the vibrate pattern is 1000/1000 and the defaults are all. On pre-O it should check that the priority is high and, on Lollipop and later, that the color is set. On O it should check the channel id and that the id posted is 1002.